The GUI handler for the quiver screens uses generic local names for the held stack: itemstack and itemstack2 on the server side, item and item2 on the client side. Someone reading the handler cannot tell at a glance which case deals with the plain quiver and which with the magic quiver. The two sides also use different names for the same idea. I want both sides to name the stack after what it holds, consistently. This is part of a broader readability pass over the mod's code. Behaviour must not change: the same containers and screens open under the same conditions.

The handler has two methods, one building server containers and one building client GUIs. Each switches on the GUI ID. Case 0 is for ItemQuiver and case 1 is for ItemMagicQuiver. In every case a local ItemStack starts as ItemStack.field_190927_a. Then the main hand (func_184614_ca) is checked, then the off hand (func_184592_cb). If the item in that hand is the right quiver type, the local is set to that hand's stack and passed to ContainerQuiver, ContainerMagicQuiver, GUIQuiver or GUIMagicQuiver. If neither hand holds one, the case returns null. The main hand is checked first, so it wins when both hands hold a quiver.

Nothing here is broken. The problem is that the locals carry no meaning, and the two methods name them differently. The server method uses itemstack and itemstack2, and the client method uses item and item2. The numeric suffix exists only because both cases share one switch scope in Java, so a case-local declaration in case 0 would clash with a same-named one in case 1. I plan to call the case 0 local quiver and the case 1 local magicQuiver in both methods. Distinct names per case are still needed for that scope reason, and these names tell the reader which item type the case expects. Because each method has its own scope, the same pair of names can appear in the server and client methods.

I could go further. The local is assigned only right before it is returned, so it could be dropped entirely by passing the hand stack straight to the constructor. The duplicated hand-checking could also become a shared helper. I am choosing not to do either now. This pass is a rename across several files, matching what is happening elsewhere, such as ItemSwitchBow's flag and i becoming canShootWithoutArrow and charge, and MouseLisener's arrows parameter becoming arrow. Keeping each file to pure renames makes it easy to check that behaviour is unchanged. Restructuring the control flow belongs in a separate change.

The edge cases stay exactly as they are. These include the comparisons against ItemStack.field_190927_a by reference rather than an isEmpty check, the main-hand-first order, and the null return when no matching quiver is held. The existing comments about priority and the null result still describe the code correctly and need no edits. I will keep the odd nested-if layout too, so that the only difference is the identifiers.

Nothing outside these two methods refers to these locals, so no callers change. I should still do a quick search to confirm that no field or other member in this class already uses the name quiver or magicQuiver, which would be shadowed. After that, a compile run is enough to confirm the rename is complete.

A test, if one is added, should pin down the observable behaviour so that the rename, or any later cleanup, cannot change it. It should cover four things for both ID 0 and ID 1, on both the server and client sides. With a quiver in the main hand only, the container or GUI is built from that stack. With one in the off hand only, the off-hand stack is used. With one in both hands, the main-hand stack wins. With no matching quiver, null is returned. It should also check that holding a plain quiver does not open the magic quiver case, and the reverse.